The address search list item binding has no handler for generic variable assignment. Code that sets the address name or arrow visibility by variable ID, for example a shared adapter, silently has no effect. Both variables should be settable by ID, and unknown IDs should be reported as not set.

Right now ItemAddressSearchBindingImpl has typed setters, setAddressName and setArrowVisible, but nothing overrides setVariable. Any caller that binds through the ViewDataBinding contract by integer ID, which is probably a generic RecyclerView adapter, gets no update for this row. Many other binding implementations in the project are getting the same override at the same time. So I am following their pattern: an if/else chain on the variable ID that casts and calls the typed setter, returning true on a match and false otherwise.

The IDs here are 5 for addressName and 18 for arrowVisible. I still need to check these against the generated BR constants, because a mismatch would bind the wrong field or throw a ClassCastException. The casts are to String and Boolean, and I mark the parameter @Nullable, which means importing androidx.annotation.Nullable. A test should confirm that both IDs reach their setters, that passing null does not throw, and that an unrelated ID returns false.